The SOAP reply handlers in ClassesActivityNew carry some noise. Each of mList1 through mList4 is set to null just before it gets a new ArrayList. There are also redundant (int) and (String) casts on getPropertyCount() and getPropertyAsString(). The same dead null assignments appear in sibling activities. Remove this clutter so the handlers are easier to read, with no change in behaviour: the lists must still be rebuilt fresh on every reply.

Today the first reply handler sets mList1 and mList3 (and the second handler mList2 and mList4) to null, then immediately assigns a new ArrayList to the same field. The null write has no effect. Nothing reads the field between the two assignments, so dropping it changes nothing. The existing comments say the lists are rebuilt on every reply, and that still holds because the new ArrayList assignment stays. The loop bound casts DocumentElement1.getPropertyCount() and DocumentElement2.getPropertyCount() to int. I expect getPropertyCount already returns int, but I'll confirm that against the SOAP library before dropping the cast. Likewise, getPropertyAsString should already return String, which makes the (String) cast on the errorMessage value pointless. I'll check that return type too.

The same pattern exists in JoinWaitingActivityNew, FullDetailPageActivity and LoginActivity, so I'm cleaning those up at the same time. In LoginActivity there is also a needless temporary x when recording the selected position. I'm not restructuring the handlers, for example by clearing the lists in place, because other code may hold references and the parallel-list pairing should stay exactly as it is. A test should confirm that repeated replies still leave each list holding only the latest entries, in matching order.